On the parts style detail screen, tapping "细节" (detail) opens the photo pager on the "外观" (appearance) tab, just like tapping "外观". The detail button should open the pager on the detail tab, so each entry point lands on the photos the user actually asked for.

Today `actionStartForStyle` always puts "外观" into the intent under `KEY_TAG`, and its KDoc says the tag is always that value. On the style detail screen, `onAppearanceClick` and `onDetailClick` both call `toMotorPhotosPager("")`, and that empty value never reaches the pager. So the tracking event records the right tag, but the pager opens on appearance either way. The cause is that the launcher takes no tag argument at all.

I'll add a `tagName` parameter, annotated with `@Tags`, that defaults to "外観"… rather, to "外观". That way existing callers keep their current behaviour, and I don't need a separate launcher for the detail case. The KDoc has to say the tag is a default now. In the style detail screen, the two click handlers should pass "外观" and "细节". The forwarding call passes `type.ifEmpty { "外观" }`, so an empty string from anywhere still falls back to appearance. Other callers of `actionStartForStyle` probably need a look, but with the default they shouldn't have to change. A test should check that the detail click produces an intent whose `KEY_TAG` is "细节", and that omitting the argument still yields "外观".